People who update from an older app release, whose local database is still at schema version 5, cannot use order history after the update. Saving a bought ticket and reading it back does not work on that old layout. The database should come up to the current tables on first open. Saved orders must then keep their check gate and seats, exactly as they do on a fresh install.

The helper's tests all start from a freshly created database, so the upgrade path is never exercised. A version 5 file has only four tables. IDCARD has id and type. ORDER_CACHE is keyed by buytime and holds just orderid and orderstatus. URL_CACHE and STATION_CACHE hold only keys, times and names. Saving an order now writes more than that: at least a check gate and per-order seats, which GetOrderSeats reads back. The upgrade handler probably does not bring a version 5 file up to that shape, so the save or the read fails on missing columns or tables. I still need to read onUpgrade to see which versions it handles today.

The fix belongs in the upgrade step, so it brings any older version up to the current tables. The alternative is to guard each query against missing columns. That would spread schema checks through every method and still leave seats with nowhere to live. I also need to decide whether the cache tables keep their rows or are recreated. ORDER_CACHE's primary key changes meaning, so altering it in place is awkward.

The test should build a version 5 file by hand and set its version to 5. It then saves one order through the normal helper. It should pin that get_cache_order returns exactly one order, that its CheckGate reads "3号检票口", and that GetOrderSeats finds one seat.